The permission helper class calls AndroidX through unclear short names such as `k_2.K`, `k_2.E` and `androidx.core.content.a_2.a`. The doc comment on `isPermanentlyDenied` repeats one of them. This makes it hard to see what each permission check actually does, and it ties the code to names that the public AndroidX core library does not document. The helper should use the standard public AndroidX permission APIs, and its comment should name them, so the class is readable and maintainable. Its behaviour must stay exactly as it is today.

Today the class does three permission jobs. `hasPermissions` runs only on M or later when both the context and the permissions are non-null, and it returns false as soon as `a_2.a(context, permission)` is not `PERMISSION_GRANTED`. `isPermanentlyDenied` skips granted permissions. For each one that is not granted, it keeps `denied` true only while `denied` is already true and `k_2.K(activity, permission)` is true. `requestNotificationPermission` runs on TIRAMISU or later when `POST_NOTIFICATIONS` is missing, calls `k_2.E` with that single permission and `REQUEST_NOTIFICATIONS`, and returns true. From the argument shapes, these helpers are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I will switch the import to `androidx.core.app.ActivityCompat` and call those public methods directly. For the self-check I will keep the fully qualified `androidx.core.content.ContextCompat` form at the call sites rather than add an import, which keeps the edit small. I will leave every condition, SDK gate, branch order and return path as it is, so nothing changes for callers. I will update the doc comment on `isPermanentlyDenied` so it names `shouldShowRequestPermissionRationale` and no longer mentions the unclear `k_2.K`. I will not change how `isPermanentlyDenied` combines results, because that logic is outside this cleanup. The same renaming of unclear names into their public library forms probably belongs in the networking and notification code too (OkHttp, Retrofit, RxJava, NotificationCompat), and each of those files needs its own look.

A test should pin down the current behaviour. `hasPermissions` should return false when any permission is denied. `requestNotificationPermission` should request only on API 33 and up when `POST_NOTIFICATIONS` is missing. `isPermanentlyDenied` should give the same answers as before for all-granted inputs, mixed inputs and rationale true versus false.